The full-screen image viewer is hard to read and maintain because its image loading, cache refresh, folder-picker dialog and transition code all go through calls with single-letter names such as t.r(...).l(...), h(...), e(...) and t1(v(), ...). Nobody can tell what the screen does without guessing. I want this screen written against the real, readable APIs of the image library and of Android, with no change in behaviour. Images should still load scaled to the screen with the logo as placeholder and error image. The enter transition should still run whether loading works or fails. A rotated image should still replace its cached copy, and "unhide" should still open the folder picker.

Right now this activity loads each page's image with t.r(context).l(file) into an object of type x. On that object it calls h(screenWidth, screenHeight), f(), a(), g(R.drawable.logo) and c(R.drawable.logo), then e(imageView, callback). The callback is an e_2 with methods a() and b(), and both call startPostponedTransition() when isMarshmallowOrAbove holds. After a rotation it calls t.r(this).j(file). In onCreate it calls ApplicationClass.refreshManager(). The unhide menu item calls fileOperations.t1(v(), tag). The shape of these calls matches Picasso's request builder, and the callback pair matches success and error. So the fix is to write them as what they are: Picasso.with, load, resize, onlyScaleDown, centerInside, placeholder, error, into with a Callback, and invalidate after the rotated bitmap is saved.

I keep this a direct one-to-one mapping and do not switch to another loader or a different request setup. The sizing rules (scale down only, fit inside the screen) and the logo fallback decide what the user sees. Changing them would turn a readability fix into a behaviour change. The callback signature needs a check. A no-argument onError() and Picasso.with() belong to the older Picasso line, while newer releases use Picasso.get() and onError(Exception). The Picasso dependency declared in the build has to match the calls I write, or this will not compile.

For transitions, postponeEnterTransition() is already called in onCreate. The framework's matching call is startPostponedEnterTransition(), so I use that directly rather than a custom helper. It must run on both success and error. Otherwise a missing or unreadable file would leave the screen stuck waiting for an image that never arrives. The unhide action becomes a normal DialogFragment show with getSupportFragmentManager() and the same R.string.from_edit tag. The picker probably reads that tag to know it was opened from this screen, so the tag must not change. I also drop the redundant ArrayList<FileVo> casts around getParcelableArrayListExtra("filedata"). If that extra is missing, the list still stays empty and the empty text appears.

Other code has to follow. ApplicationClass needs a clearly named method to replace refreshManager(), and I still need to confirm that it clears the same image cache. Its other members are being renamed in the sibling screens too, for example the folder path and name keys. FolderPickerFragment has to be a DialogFragment for show() to work. ActivityAppImages, ActivityAppVideos and ActivityAppAudios get the same treatment for their dialogs, toolbar, refresh listener and tutorial targets.

A test should pin down several things:
- Opening the viewer on a valid file shows the decoded image.
- Opening it on a missing file shows the logo and still finishes the enter transition.
- After rotating and saving, paging away and back shows the rotated image rather than a stale cached one.
- The unhide item opens the folder picker with the from_edit tag.
- Launching without "filedata" shows the empty text.